In the message tab, two actions go to the wrong place. The button that currently just opens the login screen should properly sign the user out of their account. Tapping a contact should open the main page on its second tab for that contact, not a standalone chat screen. This keeps navigation consistent with the app's tabbed layout.

In MessageTabFragment, one click listener logs its view through MobileDispatcher.monitorListener and then calls Navigator.startLogin(). That only opens the login screen and leaves any existing session in place, so the button does not really log the user out. The item click on the contacts adapter calls Navigator.startChat(contacts.toUserId, 1). That opens a separate chat activity outside the main page's tabs. I'll switch the first call to Navigator.logoutAccount(), which should clear the account state and then route to login. I'll switch the second to Navigator.startMainPage(contacts.toUserId, Navigator.INDEX_SECOND), so the chat opens inside the main page on its second tab.

Other files probably need to change too. Navigator needs logoutAccount, a startMainPage overload that takes a user id and a tab index, and the INDEX_SECOND constant. The main page has to read the user id and select that tab. I still need to check what startChat's second argument of 1 meant and make sure INDEX_SECOND matches it. A test should confirm that logout clears the session, and that tapping a contact lands on the second tab with the right toUserId.